The navigation core is being moved to the renamed navigation types. PushController still takes its web-kit chooser as the old FragmentChooser type. It needs to accept the same type that NavigationControllerConfiguration now exposes, so the two can be wired together and the project compiles.

PushController currently declares webKitChooser as FragmentChooser and imports it from the navigation package. The rename also touches other files. NavigationControllerConfiguration's webKitFragmentProvider becomes NavigationTarget, navigableBridge becomes NavigationTag, GroupController becomes StackManager, and NavigationClientBridge becomes NavigationClient. So FragmentChooser probably no longer exists under that name, and this file's import would break. I could keep a typealias so the old name still resolves. That would leave two names for one concept, though, and would not match the other call sites, which move directly to the new names. So I am changing the constructor parameter type and the import to NavigationTarget. The property name webKitChooser stays as it is, to avoid breaking callers that use named arguments.

This is a type rename only. Behaviour should not change, provided NavigationTarget offers the same members that PushController uses on webKitChooser, and that still needs a check. I also need to search the rest of the project for remaining FragmentChooser references. Tests mainly need to confirm that a PushController can be built from a configuration's webKitFragmentProvider and that it still pushes as before.